The activities and adapters are full of explicit casts on findViewById results, such as (DrawerLayout), (FrameLayout), (ImageView) and (TextView). With the current support library and compile SDK, findViewById is generic, so these casts are redundant and lint flags them as warnings. Remove the noise so the real warnings stand out and the view lookup code reads cleanly. Behaviour must stay exactly as it is.

In HomeActivity, the toolbar setup looks up notificationCountView, notification_action and refresh with explicit casts. The DrawerLayout lookups in onBackPressed and in the navigation item handler do the same. Since findViewById now returns a generic T extends View, the compiler infers the type from the assignment target, so each cast repeats what the declared type already says. I drop the casts and keep the declared types (FrameLayout, ImageView, DrawerLayout, and the LinearLayout field for notificationCountView). The generated bytecode still includes the checkcast, so runtime behaviour does not change. A mismatched layout still fails with a ClassCastException, and a missing id still yields null as before. This only works if the project compiles against API 26 or later, which is probably already the case given the lint warnings, but I still need to confirm it.

I keep casts where there is no typed target to infer from, for example a findViewById call passed directly into Glide's into(), or a chained setText on a TextView. Removing those would break compilation or change which overload is chosen. The same cleanup applies to other activities and ViewHolders, and to the redundant fully qualified java.net.HttpURLConnection. No new test is needed; a clean build and a smoke run of the home screen, drawer and toolbar clicks are enough.